The file chooser client in the WebView shell calls helpers with unclear names to check its parameters for null and to pass the "no input" value when it starts the file picker. This makes the permission and picker flow hard to follow and hard to review. It also does not match the other WebView and dialog classes, which are moving to the standard Kotlin runtime equivalents. The client should express the same checks and the launcher argument in the standard, readable Kotlin runtime form. Permission handling, the picker launch and the return values must behave exactly as they do now.

`onShowFileChooser` starts by passing each of `webView`, `valueCallback` and `fileChooserParams` to `z3.a_2.m` with a name string. From that shape, this is probably a non-null parameter check. On API 23 and up it goes through the permission list, which leaves out write storage from API 29. For each entry it runs the same check on `this.owner` and the permission string. If `c0.a_2.a` reports a permission as missing, it asks for the whole set through `b0.a_2.c` with `PERMISSION_REQUEST_CODE` and returns false. Otherwise it stores the callback in `sa.filePathCallback`, checks the launcher, calls `launcher.r(s4.f.a)` and returns true. The names `z3.a_2.m` and `s4.f.a` are unclear, and that is the whole problem. The code seems to do the right thing but does not say what it is doing.

I'm replacing each `z3.a_2.m` call with `Intrinsics.checkNotNullParameter` using the same arguments, and the launcher argument with `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a small local wrapper with a friendlier name, but that would just be another private convention. The related classes, `PageLoadClient`, `LoadUrlContinuation`, the dialog listeners, `FileChooserResultCallback` and `WindowUtilsKt`, are switching to these same runtime calls, so using them keeps everything consistent. I'm leaving the permission calls on `c0.a_2` and `b0.a_2` and the launcher type alone. Renaming those is a separate step.

The main risk is meaning. Before swapping, I still need to confirm that `z3.a_2.m` really throws on null the way `checkNotNullParameter` does, and that `s4.f.a` is the same Unit the launcher's input type expects. Otherwise `launcher.r` could end up with the wrong argument type. The permission-missing path and the early return must not change. A test should check three things. With a permission denied, the method returns false, requests the full array and leaves `filePathCallback` unset. With all permissions granted, it stores the callback, launches the picker once and returns true. A null `webView` still throws.